The feedback screen fails to compile. Every text label in it (the report/feedback toggle labels, the hint under the text field, the Send button caption and the result message) hands its text style to the text composable in a position that expects something else. The app should build again, with the screen's text looking as it was meant to: the same colours, sizes and weights.

In FeedbackView, each BasicText call passes a TextStyle as the second positional argument. Compose's BasicText takes a Modifier in that slot, with the style as a later parameter, so a TextStyle there is a type mismatch and the file will not compile. There are four such calls. One draws the toggle labels, using color or color_secondary depending on `on`. One draws the hint under the text field, chosen by whether kind is "report". One draws the Send caption, bold at 15.sp. The last draws the optional result text. The fix is to name the argument, `style = TextStyle(...)`, and leave the style contents exactly as they are. I could instead pass Modifier explicitly and keep the style positional, but a named argument reads better and does not depend on where parameters fall in the signature.

No colour logic changes. The Send caption still uses on_primary when `can_send || sending.value` and color_secondary otherwise. I also need to check whether other screens in this batch call BasicText the same way, and fix them in the same manner so the whole module builds. To test this, the module must compile, and ideally a UI test on FeedbackView should confirm that the hint text switches with kind and that the Send label renders with the expected style.